The GUI tests for the answer sheet repeat the same three steps over and over: choose Quiz > Start, type the answers, choose Quiz > Stop. Both JobsTest and RulesTest do this. The repetition makes the tests longer and harder to read. The wanted outcome is one shared way to run a quiz with given letters, so each test states only which answers it gives.

In JobsTest, several tests run a quiz by hand with the same sequence: click(item(s, "Start")), then answer(s, letters), then click(item(s, "Stop")). These include the durations test, j08_loadingAnAnswerSheetFillsTheKey, and the key-reload test. RulesTest does the same in newDialogWarnsOnBadNumbersAndBackRestores and in the report test, which runs it twice. The triple carries no variation except the letters, so it belongs in the shared base class Desk, next to helpers like file(...). I'll add a static quiz(answer_sheet, String) there that performs exactly those three calls in that order, and declare it throws Exception like the other helpers.

Not every Start click should be replaced. In the key-reload test, the second quiz begins with a Start click, but the lines shown do not tell me how it finishes. I'll leave it inline unless the next two calls are plainly answer and Stop. Mixing a started quiz with the helper would change the timing or state the test depends on. Because the helper does what the inline code did, the tests' assertions stay the same. They should pass as before, which is the check that the refactor kept their behavior.